In CalendarPresenter, the two LiveData subscriptions for week start and month show mode are wrapped in FunctionObserver with Kotlin Function1 casts that return Unit.INSTANCE. This is noisy and hard to read. They should become plain observers with unchanged behaviour: same lifecycle owner, same handlers.

Right now the presenter subscribes to LiveDataHolder's getWeekStartLive and getMonthModeLive by building a FunctionObserver around a lambda that is cast to Function1<Integer, Unit>. The lambda calls onWeekStartChanged or onShowModeChanged with this and the value, then returns Unit.INSTANCE. The adapter and cast do no real work. Java can hand a lambda straight to LiveData.observe as an Observer, so I'll write each call as a one-line lambda that delegates to the same static-style handler.

Behaviour has to stay the same. Both observers still use the fragment as lifecycle owner, so they stop delivering once it is destroyed, as the existing comment says. The handlers and their arguments don't change. Elsewhere, other observe calls still use FunctionObserver. I'll leave those alone here. Once this is done, the Function1, Unit and FunctionObserver imports in this file may no longer be used, and that needs a check. A test should confirm that posting a week-start value reaches onWeekStartChanged and a month-mode value reaches onShowModeChanged, and that neither fires after the fragment is destroyed.